Two tests in the identity card controller test class each repeat the same long upload-then-download sequence: post a multipart file to the upload endpoint with the hy4 algorithm, read the returned path from the JSON `msg`, then fetch the converted file from the download endpoint. The copies have already drifted apart. The byte-order-mark test never checks the `Content-Disposition` download header that the first test asserts. I want this round trip written once, so the existing tests and future file-conversion tests are short and all check the same things.

Right now `uploadedFileIsConvertedLineByLineAndDownloaded` and `fileStartingWithAByteOrderMarkIsConvertedFromItsFirstLine` each build a `MockMultipartFile` and perform a `fileUpload` to `/uploadBackIdentity.do` with `f=EAST3.0804.uploadBackIdentity` and `algorithValue=hy4`. Each expects `$.success` to be true, parses the JSON with `StringUtil.objectFormJson`, and pulls `msg` as the path name. Each then GETs `/loaddBackIdentity.do` with that path. Only the first test asserts the `Content-Disposition` header `attachment;filename=backIdentity.txt` on the download. The BOM test just grabs the bytes. Each test also carries its own `@SuppressWarnings("unchecked")` for the cast of the parsed map.

The only things that really differ between the two tests are the file name and the raw bytes uploaded. Everything else is a fixed protocol. So I'll pull it into a private helper that takes a name and a byte array and returns the downloaded body. Taking bytes rather than a string matters, because one test encodes in GBK and the other in UTF-8 with a leading `\uFEFF`. The encoding choice has to stay with the caller. The helper also keeps the decoding out. Each test decodes the body with its own charset and makes its own assertions. That leaves the first test free to split on `\r\n` and the BOM test free to compare the whole string.

I considered a JUnit `@Before` fixture or a parameterized test. Neither fits well. The inputs and expected outputs differ in shape, with a line-by-line check in one test and an exact full-body match in the other. A plain helper method is the smallest step and reads naturally next to the existing `mvc` usage.

Putting the header expectation inside the helper means the BOM test now also asserts `Content-Disposition`. That is a deliberate tightening rather than a pure refactor. If the BOM path somehow produced a download without that header, the test would now fail, which is what I want. The `$.success` expectation likewise stays on the upload step for both tests. The unchecked-cast suppression moves onto the helper, since that is where the cast now lives, and comes off the BOM test. I'll give the helper a short Chinese doc comment in the same style as the existing test comments.

The test assertions themselves stay unchanged. The first test still expects `ZMANKBPYWC12345678,876543219876543210` and `123456789012345,543210987654321` on its two lines. The BOM test still expects the exact UTF-8 body `ZMANKBPYWC12345678,876543219876543210\r\n`, with no BOM in the output. Both tests should pass as before, and new conversion cases can be added with a single call.